The UDP proxy client is not reliable when used from several threads at once. Two threads can see different instances of the shared singleton. Start-up can run twice. When the connect-center reply arrives, packets buffered before the server address was known can be lost, or the buffer can be touched while it is being swapped out. Make start-up, the address update and the buffer handoff consistent under concurrency.

The client keeps a static `udpClient` singleton that the accessor returns. Its `run(mac, listener)` method checks whether `disposable` is null or disposed and, if so, starts the proxy service. When a connect-center response comes in, the handler sets `inetSocketAddress` and then drains `listByteBuf`, the packets queued while the address was unknown, by sending each one through `send`. None of this is guarded. A non-volatile static singleton can be published half-built to another thread. Two callers of `run` can both pass the disposable check and start the service twice. The handler reads and nulls `listByteBuf` in separate unlocked steps, while another thread may be appending to it or reading `inetSocketAddress` to decide whether to buffer.

I will mark `udpClient` volatile, which is what double-checked locking in the accessor needs; I still need to confirm the accessor uses that pattern. I will make `run` synchronized. In the handler I will take the same monitor (`UdpClient.this`) only long enough to set the address, grab the list and null the field. The actual resend loop runs outside the lock on the local copy, so I do not hold the monitor across `send` and its async subscription. For this to hold, the code that appends to `listByteBuf` and reads `inetSocketAddress` must lock on the same instance, so I need to check that path. A test should send concurrently while the connect-center reply arrives and assert every buffered packet is sent exactly once.